The reader component still wires its search screen to the old search view model and to the old hub settings object. The search screen now uses a newer search view model, and hub filtering now lives in a filter controller. The component needs to bind those instead, so the factory hands the right view model to the search screen and the filter state comes from the right place.

Today ReaderComponent imports search.SearchViewModel and hubs.HubSettings. It declares hubSettingsProvider as a Provider of HubSettings and searchProvider as a Provider of SearchViewModel. The view model map built near the end keys searchProvider by SearchViewModel.class, so any lookup for the newer app.callbacks2.SearchViewModel2 finds nothing. I want to retype these two fields to FilterController and SearchViewModel2, and re-key the map entry to SearchViewModel2.class.

I am keeping the field name hubSettingsProvider rather than renaming it, because other places probably assign or read it by that name. Its type changes, though, so whatever assigns these providers has to supply a FilterController and a SearchViewModel2 provider. That code is probably in the component's initialize path or a module, and I still need to check it. The non-null checks on the providers stay as they are.

One edge case is that nothing in the map keys on the old SearchViewModel.class any more. Any screen that still asks the factory for SearchViewModel would fail its lookup, so I need to search for those callers. A test should build the component, ask the map for SearchViewModel2.class, and check that it returns a SearchViewModel2 instance.